The fragments cast every result of findViewById to its widget type (Button, Spinner, LinearLayout and so on), even though the lookup can already return the type the assignment needs. These casts are noise, and the IDE and lint flag them as redundant. Clean them out of AgentSalesFragment and the other fragments so the view-binding code is shorter and the warnings go away. Behaviour must stay exactly the same.

In AgentSalesFragment.onActivityCreated I look up five coupon buttons, the council spinner and agent_lin_layout through activity.findViewById, and each result is cast explicitly. The project probably compiles against an SDK where findViewById is generic, which makes each cast redundant. I can drop them and let the declared type of the local or field drive inference. That covers the spr_council field as well, since assigning to a typed field infers the same way. The same cleanup applies to the other fragments and to the dialog.findViewById calls on AlertDialog. Where a cast only restated a list element's own type, as with the CustomerAccountBean cast in ParkingListFragment, removing it also makes its import unused.

Removing the casts doesn't change runtime behaviour. The inferred generic still does a checked cast, so a wrong ID or view type still fails the same way, and a missing view still gives null. Some casts that aren't on findViewById, such as (Council) getSelectedItem() or the activity cast, have to stay. No new test is really needed. A clean build, plus opening each screen to confirm the views still bind, should be enough.